Several Robolectric UI tests each spell out the same steps to drive the wheel-picker dialog: wait for it to show, set the OptionWheelLayout position, tap confirm. The school-switch flow in the scene list test is one of them. This copy-pasted dialog plumbing makes the tests noisy and fragile. Picking an option should be a single shared step, so the tests read as intent and any change to the picker only needs fixing once.

In the scene list test, the school-switch step taps switch_school_image_view and then handles the dialog itself. It waits until ShadowDialog.getLatestDialog() is showing, finds the OptionWheelLayout by R.id.option_wheel, calls setDefaultPosition(1) and taps R.id.confirm_button. The Mine, Personnel and environment-scene tests repeat the same sequence, and the environment-scene test even has its own private pick helper. I'll move that sequence into the shared AppTestSupport object as a pickOption(index) step. The wheel-picker import then lives in one place. Here the call becomes AppTestSupport.pickOption(1), and the OptionWheelLayout and ShadowDialog imports go because nothing else in this file uses them.

A helper in the shared object is better than one per test class because the other tests need it too, and they all use the same dialog layout ids. The helper still has to wait for the dialog before touching it, since the tap only starts it opening. Behaviour must not change: this test should still switch to the second school, go back to the scene tab, and show the empty_data_layout once both pages are empty. The existing assertions already cover that, so no new test is needed.